Comment submission in the comment base fragment still posts its CommentMsg event through the unclear helper `yf.c_2.c().l(...)`. The other event posts across the app are being moved to the standard EventBus default instance. This one should match, so that subscribers keep receiving the comment event from a single, readable bus.

At the moment, a successful submit in CommentBaseFragment shows a toast. The toast reads commit_success_noAudit when isReview is 1 and commit_success otherwise. The fragment then calls onCommentSubmitted(true) and posts a CommentMsg carrying content and isReview through the fully qualified `yf.c_2.c().l(...)`. The name c_2 is unclear. Sibling classes such as CommentDialogBaseFragment, WebBridge and HybridActivity are switching their plain posts to EventBus.getDefault().post and their `o(...)` calls to postSticky. If this file stays behind, comment events probably go to a different bus instance than the one subscribers are registered on.

The fix is to import org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post, keeping it non-sticky because the old method was `l`, not `o`. The toast, the callback and the order of the behaviour-"3" logging afterward stay the same. A test should check that a subscriber registered on the default bus receives a CommentMsg with the same content and isReview after a submit.